CaloriesDetailActivity gets the app instance through a companion method named instance(). Other activities and helpers use various other spellings. The project needs one consistent accessor so every call site resolves the same way and the build compiles cleanly. Presenter injection should keep working as it does now.

Right now CaloriesDetailActivity, once it has resolved or added the fragment, runs PortfolioApp.Companion.instance(). It takes the application component from that, plus-es a CaloriesDetailModule wrapping the fragment as CaloriesDetailContract.View, and injects the activity. Call sites across the app name the singleton accessor in several ways: Companion.instance(), get.instance() and companion.getInstance(). They probably cannot all match the real companion. The consistent form is a getInstance() getter on Companion, which is how a Kotlin companion property appears to Java callers. So I'm aligning this call on PortfolioApp.Companion.getInstance() instead of adding aliases to the companion for each variant.

The same rewrite applies to the About, ReplaceBattery, SleepDetail, GoalTrackingDetail and HeartRateDetail activities, and to BackendUrlProvider. ActivityDetail, ActiveTimeDetail and CommuteTimeSettings also need their DefaultConstructorMarker and Intrinsics imports pointed at kotlin.jvm.internal. The order stays as it is: the fragment exists before the module wraps it. A check should confirm that the activity compiles and that its presenter field is injected after onCreate.